The location-sharing chat screen, like several other activities, still extends a base activity from an outside package and uses that class's old lifecycle hook names. Other screens import yet other base-activity packages, so the app has no single, consistent base. This screen should move to the app's own shared base activity and its hook names, and read its storage root from the current storage setting in AppConfig. Map setup, click handling and the saved map snapshot under the location folder must keep working. Otherwise the screen will not build or behave like the other activities.

Right now ChatShareLocActivity extends com.common.base.ui.activity.BaseActivity and overrides its hooks: initLayout sets the layout, setListeners wires the return button, the select-point button and the search input, initMap creates the ProgressDialog and calls mapView.onCreate before getting the AMap, and handleClick switches on the view id. When a point is chosen, the snapshot is cropped to 960 by 600 around the centre and written as a PNG under AppConfig.storagePath plus "/location". Other activities import base classes from com.common.base, com.app.base and com.base.app. The project is settling on one base class in com.alnotec.view, with the hooks renamed to setContentLayout, initViews, bindListeners, initData and onViewClick. AppConfig fields are being renamed along the same lines, such as wechatAppId and imageDir.

My plan is to switch the import and rename each override to match the new base. I will keep every method body as it is, because only the hook contract changes and not what the screen does. initMap becomes initData, since the map setup is this screen's data initialisation. I also want to check that the new base calls initData after the views are bound, so mapView is not null. initData calls mapView.onCreate(savedInstanceState), so I need to confirm that savedInstanceState is still filled in at that point under the new base. The activity registers itself with setOnClickListener(this), so the new base has to implement the click interface and forward clicks to onViewClick. If it does not, the return and select-point buttons stop working. The view-lookup override in this file still needs a look to be sure its name matches initViews.

The storage path changes from storagePath to storageDir in both places it is used. The directory creation and the imagePath still build on the same root, so each capture still gets a new file name and overwrites imagePath. In SearchTextWatcher I add a final field holding ChatShareLocActivity.this, so the watcher refers to the enclosing activity through a named reference. Nothing else in the watcher changes.

Beyond compiling, a test should open the screen and confirm the map renders, which shows the hooks run in order. It should tap the return button to show onViewClick is reached and finishes the activity. It should pick a point and confirm a PNG appears under the storageDir location folder with its path in imagePath. It should also type into the search box to check the watcher and the suggestion click listener still respond.